Two PIN pad operations refuse requests from owners who are on the key's owner list, because the permission lookup uses the caller's type number instead of the matching stored key type. Removing an owner also does not last. Both need fixing so owner lists behave as configured.

In both operations the owner check passes the method's own `type` argument straight into `OwnerPermission(area, mkid, type)`. That argument is probably a selector for the operation, not the key-type code the owner lists are stored under, so the lookup lands on the wrong key. The mapping I need is 1→3, 2→6 and 3→4. Any other value passes through unchanged, so existing callers using other numbers see no change. I'll write the mapping inline as a nested conditional at both call sites so they match exactly. Each call site still needs a look to confirm which key type each selector really addresses.

The remove-owner path logs the list, removes `owner` and logs it again, but it only changes the in-memory list. I'll save it with `KeyTools.SaveKeyOwner(getKeyIndex(area, keyType, mkid), keyType, list)`. Tests should check that a registered owner passes for each mapped type, and that a removed owner stays removed when the list is read back.